HomePager_Factory and the viewmodel factories implement an unclear interface, xf.d_2, and take their repository through an unclear provider type, sg.a_2. I want them to use the standard Dagger factory interface and javax.inject provider instead, so the wiring reads clearly and fits normal Dagger usage.

Right now HomePager_Factory implements xf.d_2 and holds a sg.a_2 repositoryProvider. Its constructor and static create take that same type. get() calls the provider's get(), casts the result to HomeRepository, and passes it to newInstance. The names d_2 and a_2 are unclear and say nothing about their role. They stand where dagger.internal.Factory and javax.inject.Provider belong. I change the implemented interface to Factory, and the field, constructor parameter and create parameter to Provider. I add imports for both.

The body of get() stays as it is, and the cast and the newInstance call are unchanged. I apply the same swap to JobViewModel_Factory, SearchViewModel_Factory, ChatViewModel_Factory and the other viewmodel factories, and I also update the override comments that name xf.d_2. I still need to check that every caller of create passes a javax.inject.Provider and not the old type. A test should confirm that get() returns a new HomePager built with whatever the provider returns at the moment get() is called.